On the home screen's post content, a few click actions, such as the refresh request and the "content started" signal, currently throw a missing-body error instead of reaching the screen. They should deliver their events, so that starting the content and asking for a refresh actually work.

Right now ClickCapture.invoke ignores kind and always throws LostBody.of("ClickCapture", kind). Every click routed through it fails. Home content (LazyContentLambda body 0) hands ClickCapture its event callback under kinds 2, 3 and 4. Kind 2 should announce that the content started, and kinds 3 and 4 both ask for a refresh. The home cards' event sink already forwards ThemeColors.Event values to the posts view model's onEvent. So I just cast callback to Consumer1 and invoke it with ThemeColors.Event.STARTED for kind 2, or REFRESH for 3 and 4, returning whatever the consumer returns.

I keep the LostBody throw for every other kind, because I don't yet know what those kinds should do. It is better to fail visibly than to guess. The class comment changes to say which kinds now work. A test should show that kind 2 delivers STARTED and kinds 3 and 4 deliver REFRESH to the callback exactly once, and that some other kind still throws.